Every response handler (account selection, admin, login, card acquisition and the others) repeats the same boilerplate. Each one checks whether a listener of the right type is registered, and if not, logs an error, clears the pending request and returns. Otherwise it fetches the listener and clears the pending request. Each handler also spins up its own anonymous thread to call the listener. Because every copy is written out by hand, the copies can drift apart and any fix has to be made many times. I want this behaviour shared across handlers, with the logging, clearing and threading semantics unchanged.

In the account selection handler today, `handle` asks the session whether it has an `AccountSelectionResultListener`. If it does not, it logs an error naming the terminal and ECR IDs from the response header and the message type "AccountSelectionResponse", calls `clearPendingRequest`, and returns. Otherwise it gets the listener and then clears the pending request. Success results are delivered through an anonymous `Runnable` on a new `Thread`. Failures go through a `logFailure` followed by a `dispatchFailure` that also starts its own thread. The admin, login and card acquisition handlers have the same structure, with only the listener class and message name differing.

The problem is duplication, not incorrect behaviour. I plan a small shared helper. `ListenerSupport.takeListener` will take the session, the listener class, a clearing callback (`session::clearPendingRequest`), the logger, the response header and the message name, and return the listener or null. `ListenerSupport.notifyOnNewThread` will take a lambda that runs on a fresh thread. Passing the handler's own logger keeps the log category the same, and passing the message name keeps the error text specific to each handler. I'm passing the clear step as a callback rather than having the helper call the session directly, so the helper stays generic about how the pending request is cleared. Within each handler I will merge `logFailure` and `dispatchFailure` into a single `deliverFailure`, because every caller, both in the response path and in `notifyFailure`, always calls them together.

The ordering has to be kept. The pending request must be cleared in both branches: before returning when no listener is found, and after taking the listener when one is found. Callbacks should still run off the caller's thread. The login handler also sets session state and capabilities before notifying, and that code is separate from the listener lookup, so it should not be affected. There are more handlers than the four I have looked at closely, and they probably follow the same pattern, so each one needs checking as I convert it.

Tests should cover three cases. First, with no listener registered, the handler logs, clears the pending request and notifies nothing. Second, with a listener registered, it receives `onSuccess` or `onFailure` exactly once, on a thread other than the caller's. Third, the pending request is cleared in both cases.